In the message list screen, deleting a message can remove the wrong row. If a user deletes several messages before the server answers, or if the list shifts before the reply arrives, the row that disappears is not the one the user chose. A failed delete also leaves the screen confused about later replies, and a failed page load leaves the paging counter ahead of what is on screen. The list should always drop exactly the messages the user deleted, and failures should leave its state consistent.

Today the long-press menu stores the tapped index in `deletePosition` and sends `CleanMsg`. When the "cleanMsg" reply comes back, `dataSuccess` parses it and calls `datalist.remove(deletePosition)`. Only the latest index is kept. If two deletes are in flight, the first reply removes the second row and the second reply removes whatever row has shifted into that slot. Any change to the list between the tap and the reply, such as a refresh or a load-more, makes the stored index stale.

I plan to keep a FIFO list of the message models waiting for a delete reply. I add to it when the delete is sent, take from the front when a "cleanMsg" reply arrives, and remove that model from `datalist` by object rather than by index. This assumes replies come back in the order the requests were sent, which seems reasonable for one connection but probably needs a check. Matching on `getMsgId()` from the reply would be stronger, but I only parse the reply to validate it, so that would need a closer look at what the reply carries. If the queue is empty, I remove nothing instead of guessing. `deletePosition` is still assigned, but the removal no longer depends on it.

The failure callback has to stay in step. On a failed "cleanMsg" it drops the head of the queue so later replies still match their own rows. On a failed "data" load with `pageIndex > 1` it moves `pageIndex` back so the next load-more asks for the same page again. It also returns early when `bytes` is null, before `PbResDefault.parseFrom`. A test should send two deletes, deliver both replies, and check that exactly those two rows are gone. A second test should fail the first of two deletes and check that only the second row goes.